The base page render view has fallen out of step with the classes it leans on. The article model, the app configuration, the library item and the per-page search highlighting state have all been reshaped, and this view still reaches for the old names and fields. It needs to work against the current models again, with no change in behaviour. Search hits on a page must still be highlighted and cached. A tap on an article's headline or byline must still be detected. The watermark must still be drawn when the reading settings ask for it, and the PDF-support check must still read the item's flags.

Today the view is written against an older shape of its collaborators. For headline hit-testing it walks the page's articles and reads `article.titleBlock` and `article.subtitleBlock` as `ArticleBlock`, then takes each block's `rect` field. The search highlighting path builds a `SearchHighlighter` per page content. It tracks a running `searchTask`, a `resultsObserver`, an androidx `LruCache` called `cache` and the current `rects`, and it calls `clear()` when the page changes. The watermark provider is built from `getNpAppConfig().watermark`, and the draw path reads `readingSettings` as a field. The PDF check calls `item.getFlags()`. None of these names match the current models, so the fix is to move each use over to the new one.

For articles, the blocks are now `TextBlock` and hang off `headline` and `byline`. A `TextBlock` holds a list of rects (`markups`, also exposed as `rects`) and no single rect. The hit test only needs one rectangle per block, the way it did before. So I give `TextBlock` an accessor that returns the first markup, or null when the list is empty, and call it from both places. The existing `if (rect != null)` guard then covers blocks with no markups, and I keep the `left`/`width` comparisons exactly as they are. I could instead test every rect in `rects`, which would widen the tappable area. That is a behaviour change, though, and this work is only about following the model.

The highlighter is now `RenderCache`. The mapping is: `pageTask` for the running search, `textTask` for the results subscription, `keyedTasks` as the results stream, `rectCache` as the cache, `highlights` for the current rects, and `clearCaches()` in place of `clear()`. The results consumer and the completion callback move to `InvalidateConsumer` and `ClearSearchTask`, and the per-page work moves to `WordHighlightTask`. The cache is an `android.util.LruCache` now, so the local variable type changes with it. The fields `pageTask` and `textTask` are probably declared as the concrete observer types, which is why I cast the results of `subscribe` to `CallbackCompletableObserver` and `LambdaObserver`. I need to confirm those field types before relying on the casts. The flow itself stays the same: dispose any running task, resubscribe only when the page changes, check the cache under its lock, null the highlights for an empty query, and otherwise start a task on the io scheduler.

Configuration access goes through `getAppConfiguration().getReadingSettings()` in both places. The watermark provider is now built from the reading settings rather than from a dedicated watermark config. `ServiceUrlBuilder` has to accept that type, and I should check that it still produces the same text through `buildUrl(service)`. On the library item, flags are read from the `flags` field. The `0x20` test and the `isPDFSupported()` fallback stay unchanged.

Some edge cases need care. A `TextBlock` with no markups must fall through as not hit and must not throw. The same goes for a null headline or byline, which the existing null checks already handle. In the search path, a cache hit has to dispose any running page task. An empty query has to leave `highlights` null so nothing gets drawn.

Tests should cover four things. A tap inside the first rect of a headline must register, and a tap on a block with an empty rect list must not. Repeating a search on the same page and query must be served from `rectCache` without starting a new task. Changing the page must clear the caches and resubscribe once. Finally, the watermark should be drawn only when `isAddWatermark()` is true.